ContributionsLambda2 is out of step with the rest of the UI code. It still declares itself as a kotlin.jvm.functions.Function3, keeps its callback as a kotlin Function1, casts click handlers to Function0, and returns kotlin.Unit.INSTANCE. Neighbouring lambda classes and the composables it calls have moved to the project's own function interfaces, unit value and coroutine scope type. The report-target row, the licenses/privacy/ad-privacy settings rows and the pointer-position forwarding should build and run against those same types. Their composition and recomposition behaviour must not change.

ContributionsLambda2 is a single class that switches on `mode` to act as four different lambdas. Mode 0 draws a report target item and remembers an ItemSelectLambda built around `onAction`. Mode 1 remembers a coroutine scope and a state and registers an effect built from a StateUpdater. Mode 2 draws the licenses and privacy settings rows, plus an ad privacy row that sits in its own group. Any other mode reads `change.c` from a pointer change, wraps it in `r1.b_2`, and passes it to `onAction.e`. Every branch types its callbacks against `kotlin.jvm.functions.Function0/1/3`, mode 1 casts the scope to `kotlinx.coroutines.CoroutineScope`, and the branches return `kotlin.Unit.INSTANCE`.

That typing is the problem. The sibling classes I am aligning with, ComposeLambda, BoxLayoutLambda and MedicalMenu, now use `eb.f` for the three-argument lambda, `eb.c_2` and `eb.a_2` for the one- and zero-argument callbacks, `eb.e_2` for two-argument effects, `qb.y_2` for the scope and `pa.x_2.a` as the unit value. This class then hands a `Function0` to `ReportTargetItem` and `SettingsRow`, and a `Function1` to `x0.q_2.c` and `t2.q_2.b`. Those parameters are probably typed against the project interfaces as well, so the class either fails to compile or throws a ClassCastException at runtime when the remembered objects pass through those casts. I still need to confirm the signatures of `ReportTargetItem` and `SettingsRow`.

The fix I want is a pure type substitution. The class implements `eb.f`, and `onAction` and the constructor parameter become `eb.c_2`. The casts on remembered click handlers become `eb.a_2`. The effect and semantics casts become `eb.c_2`. The scope cast becomes `qb.y_2`, and every `return` yields `pa.x_2.a`. I considered wrapping the project callbacks in adapters that implement the Kotlin interfaces, but I am ruling it out. Adapters would allocate a new object on every composition. They would also defeat the `composer.g(function1)` change checks and the remember-if-unchanged logic, because the wrapper identity would differ each time and the rows would rebuild their click handlers on every pass.

Several edge cases have to hold. The cast targets only work if ItemSelectLambda, StateUpdater, HintSemantics and `androidx.lifecycle.r0_2` really implement the interfaces I am casting to, and that needs a look. The same goes for the value `x0.q_2.o` returns being a `qb.y_2`. The forwarding branch calls `onAction.e(offset)`, so `e` has to be the single-argument invoke method on `eb.c_2`. The override `b(Object, Object, Object)` has to match the method `eb.f` declares, because otherwise the class stops being the lambda its callers expect.

Group keys, the `c0`/`q(false)` bracketing, the skip masks (`!= 18` in mode 0, `!= 16` in mode 2), the `$changed` flag constants passed to `SettingsRow`, and the non-short-circuit `|` in mode 1 all stay exactly as they are. Touching any of them would break slot-table alignment between compositions.

Beyond this file, whatever constructs ContributionsLambda2 has to pass an `eb.c_2`, and any remaining references to the Kotlin interfaces in the other screens need the same conversion. A test should do four things. It should build the class in mode 2 and mode 0 and check that the rows compose and that clicks reach `onAction`. It should drive the default mode with a pointer change and assert that `onAction` receives an offset carrying the same position. It should assert that each branch returns `pa.x_2.a`. Finally, it should check that recomposing with the same callback reuses the remembered click handler instead of building a new one.